The search-suggestion highlight can mark the wrong characters, or fail, when a suggestion contains letters that change length when lowercased, such as the Turkish dotted capital I. The first case-insensitive occurrence of the keyword should always be coloured at its real position in the displayed text, whatever the device locale. For example, keyword "ab" in "xAbyab" should still colour characters 1 to 2. Blank keywords and suggestions with no match should still show plain text.

Right now `setNameStyle` lowercases both the suggestion and the keyword with `Locale.ROOT`, finds the keyword with `indexOf` in the lowercased copy, and then uses that index to place a `ForegroundColorSpan` on a builder over the original text. The lowercased copy is not always the same length as the original. A character like "İ" lowercases to two chars, so every index after it is shifted. The span then covers the wrong characters, and it can probably run past the end of the text. `Locale.ROOT` removes the dependence on the device locale, but it does nothing about this length drift.

I want to do the matching on the original string so the index is already correct for the span. I'll add a small `indexOfIgnoreCase` helper that walks the start positions and calls `String.regionMatches` with ignoreCase set to true. That call compares one char at a time using the char's own upper and lower case, so it does not depend on the locale and it never changes lengths. The `Locale` import then goes, and the doc comment needs updating. One limitation: a mapping like "ß" against "SS" will still not match, which I accept.

Tests should cover:
- the "xAbyab" example colouring characters 1 to 2;
- a name with "İ" before the keyword, with the span landing exactly on the keyword;
- a keyword longer than the name;
- no match, which should give plain text.